Command codes for the push channel are written as bare numbers (600–612) throughout the SDK: in the channel's command switch, in the alarm receiver, the channel manager, the connection scheduler, the push manager, the service, and several broadcast receivers. No one can tell what 602 or 607 means without looking at the handler, and a typo silently sends the wrong command. I want every sender and the handler to refer to these commands by a readable name. The codes' values and behaviour must stay exactly the same.

Right now the channel handler's operate method switches on raw integers. 606 sends click feedback, 602 and 605 both call checkSocketPush(false, false), 610 calls checkSocketPush(true, true), 611 fills channel state and 612 handles a heartbeat. The handler has more branches: 608 uploads data, 600 sends a heartbeat, and 601 only logs that short connections aren't supported. The senders repeat the same literals. PushAlarmManager builds 600, 602 and 601 commands. ChannelManager sends 610, ConnectionScheduler schedules 605, and PushManager sends 602. SinaPushService checks for 608 to attach an UploadMessage. PushSDKReceiver, GdidRegisterTask and ProxyReceiver put 602, 603 and 607 into intents. Only the log strings hint at meanings like CMD_CHANNEL_CONNECTED.

I'll reference named constants on MPSChannel, such as CMD_TRIGGER_HB, CMD_REFRESH_CONNECTION, CMD_CHANGE_PROXY_ACTION and CMD_CHANNEL_HB, from both the switch and every sender. That way the producer and the consumer share one definition. A separate enum would be tidier, but these values travel through Intent extras and ChannelCommand.setCommandCode as ints. An enum would force conversions at every boundary, so int constants are the least disruptive fit. Because they appear as case labels, they must be static final compile-time constants. Each one must also keep its old numeric value exactly, since intents sent before and after this change, and any external caller, still carry the raw numbers. The comment above the 602 case still mentions numbers, which is acceptable. The 613 check in SinaPushService stays a literal for now, and any codes I don't convert are worth a later look.

A test should assert each constant's numeric value against the old literal. It should also dispatch a few commands, for example the refresh and connected ones, and confirm they reach the same branches as before.